When a non-floor ad channel fails to show an ad that the game requested through showAd, the game gets no answer. It waits on a request that never finishes. A failed show should be reported as finished with a failure result, and the failed-show listener should be told about it.

Right now onShowFailedImpl in ZenNonFloorAdChannelBase only resets m_cacheState to AD_CACHE_STATE_INITIAL. If the show was made through showAd, m_flag still holds that request's session. Nothing calls Notify_OnAdFinished or the interstitial listener, so the native side never hears that the request is done. The stale m_flag is also left behind, which could confuse a later show.

The fix is to check m_flag against ZenConstants.getInvalidAdFlag(). If a request is pending, I report Notify_OnAdFinished with ZEN_AD_SHOW_FAILED and call ZenInterstitialAdListener.onShowAdFailed with the channel name and flag. Then I clear m_flag so the request cannot be answered twice. When the flag is already invalid, nothing should be sent. That covers a failure that happens while no showAd request is waiting.

A test should force the show to fail and check for exactly one OnAdFinished carrying the failed result for that session. The AOL show test is the natural place for this.